The rental details view model no longer builds against the current shared APIs. The car module's Mapper now exposes its conversions as extension functions. The UI kit data classes for handover-in-another-city, delivery dates and the ally information dialog use different parameter names. The branch map result and the Tamara status check also have new shapes. I want the rental details screen to compile and behave exactly as before: same rental loading, the same extra-services ordering, and the same handover, delivery and working-hours data. Sibling rental view models need the same alignment so the feature builds as a whole.

Right now RentalDetailsViewModel calls the mapper through the object: Mapper.toApiRental, Mapper.toAllyExtraServiceItemView, Mapper.toBranchExtraServiceItemView and many Mapper.toBranchWorkingDayView calls across the working-day getters. It also builds HandoverInAnotherCityData with price, city and ableToPay, and DeliveryRentalDatesViewData with distanceId, price, location, isTwoWays, isOneWay, isCollapsible, isCollapsed and isBranchServicePclass. AllyInformationItemDialog gets classLetter and classDescription. These names no longer line up with the APIs the project builds against, so the class fails to compile. The cause is API drift in shared code, not a logic fault here, so I want to keep behaviour the same and only re-target the calls.

For the mapper I import the extension forms and call them on the receiver. That means rentalItemView.toApiRental() and it.toBranchWorkingDayView(), plus the ally and branch extra-service conversions. Getters like allyExtraServiceList still map over the branch's lists and keep the null propagation. The sibling files follow the same pattern. RentalItemLoader already wraps the rental details use case and maps only non-null results, so the initial load should go through RentalItemLoader(this@RentalDetailsViewModel, rentalId).load() on the IO dispatcher. Calling handleResult directly there would hand back the domain result and not a RentalItemView. Mapper.getAreaFormatted, getAllyClassDescription and getPaymentMethodList stay object calls, so the plain Mapper import has to remain.

The renamed UI kit parameters are a one-to-one mapping, and I have to be careful not to swap semantics. For handover data, price becomes rentalFees, city becomes handoverLocationName, and ableToPay becomes showHandoverCardContainer. For delivery data, distanceId becomes id, price becomes rentalFees, location becomes rentalPickupLocationAddress, and handoverPrice becomes priceDeliveryToSameLocation. isTwoWays and isOneWay become isDeliveryToSameLocation and isDeliveryToTheBranchLocation. The old isCollapsible, isCollapsed and isBranchServicePclass values (true, false, false) carry over to showDeliveryCardContainer, showCarDeliverySwitch and showDeliveryLocationArrow with the same values. The dialog takes level and description.

There are a few smaller type shifts. The extra-services list for the price details was a mutableListOf<Any>. Its element type should be the common ExtraServiceItemView so the consumer gets a typed list. The order stays unlimited first, then ally, then branch. The branch image use case result is read through .data before it goes into onBranchMapLoaded. Today-working-hours is no longer called as a member on rentalTargetBranch. It becomes a function taking the branch and the working-day list, guarded by let so a null branch still gives null. Navigation to login uses LoginNavigationDestination(Unit) in place of NavigateToLogin(). checkTamaraPaymentStatus now returns RentTransactionView?, which probably matches the interface it overrides. Both branches delegate to a super implementation, so nullability passes straight through.

Elsewhere, ExtensionRentalViewModel needs the extension-style date helpers and applyExtension. getRentalPaymentBrand and getWalletBalanceAndUpdateWalletAvailability lose their private modifier so that handlers can reach them. GetRentalExtensionDetailsSuccessHandler accepts a nullable payment brand and nullable data. CancelRentalViewModel now emits the rental id string. EditRentalBookingViewModel takes a nullable snackbar click argument. Observers of rentalCancelled probably need a look, because they will receive a String and no longer a RentalItemView.

Tests should pin down a few things. The loaded rental and car profile are stored only when both are non-null. handoverInAnotherCityData is null unless handoverAnotherCity is true, and when it is set it carries the handover price and the formatted drop-off area. The delivery data maps deliverType "one_way" (case-insensitive) to the branch-location flag, with the card shown and the switch and arrow hidden. The extra-services list keeps its order. branchDayWorkingHours is null when there is no target branch.